Code that needs the current icon pack's package name, label or selected pack still reaches it through the old IconPackManager type, while other callers already go through IconPackRepository. The debug dump and its dialog should use the same abstraction as everything else, so icon pack access has one consistent surface.

Right now the debug dumper pulls IconPackService from Koin's root scope and casts it to IconPackManager. It then calls getPackPackageName() on that value to load pack resources. The dialog built by DialogActionDispatcher does the same cast to fetch getPackLabel(). Other users are moving to IconPackRepository at the same time: the drawable loader, the upload worker, ThemesActivity, the bulk editor constructors and the component resolver. That resolver also uses getSelectedPack() in place of getCurrentPack(). If the dumper keeps casting to the old type, it stays tied to an interface the rest of the code no longer depends on.

I only swap the cast target and leave the lookup and the null-package-name path alone. Both calls have to change together. I should check that IconPackRepository exposes getPackPackageName and getPackLabel. I also need to confirm the bound IconPackService implementation actually implements it, or the cast fails at runtime. A test should dump debug info and check that the pack label and package name still come through.